The call log reader, and several other places that read contacts, blocked numbers and account rows, get cursor values through a helper called `o_2`. Its methods are named `l` and `j`, and it is imported from the `kotlin.collections` package, which belongs to the language library rather than to our app. Nobody can tell from a call site what it returns or how it treats null columns, and it sits outside our own packages. I want these reads to go through a clearly named helper that lives in our utility package. Call-log, contact and blocked-number behaviour must stay exactly the same.

Right now `CallLogReader` reads every column except the date through `o_2.l` and `o_2.j`. Judging by the call sites, `l` returns a nullable string: its results are checked with `isNullOrEmpty`, compared against "-1", used as map keys for `accountIdMap`, and combined with the elvis operator. `j` returns an int for `_ID`, `DURATION` and `TYPE`. The date column is the exception. It is read directly with `cursor.getLong(cursor.getColumnIndexOrThrow(Calls.DATE))` and divided by 1000. The names `l` and `j` tell a reader nothing, and the import from `kotlin.collections` is odd for app code. I can't say why it was put there.

The fix is a small utility type in `com.MiviLix.utility`, which I plan to call `CursorColumns`. It gets `getString(cursor, column)` returning `String?` and `getInt(cursor, column)` returning `Int`, and each call site switches over one for one. I could add extension functions on `Cursor` instead, but that would reshape every call site, and the other files already spell out fully qualified calls in the same two-argument form. Keeping the same argument order makes this a purely mechanical rename, which is what I want for a change that must not alter behaviour. I'm also leaving the direct `getLong` date reads alone, since they never went through the helper.

The main edge cases come from nullability. In the recent-numbers loop, null, empty and "-1" numbers are dropped, and the first (newest) sighting wins. In the grouped loop, `hasMobileNumber` is true when the number is null or "-1". The cached name falls back from `phoneMap[getLastNineDigits(...)]` to `Calls.CACHED_NAME`. `subscription_id` must stay a nullable string key into `accountIdMap`, defaulting to -1. All of this relies on `getString` returning null exactly when the old `l` did. I still need to check how the old helper handled a missing column or a SQL null in the int case, and copy that exactly in `getInt`, whether it returned a default or threw.

The same helper is used in `loadContactMap`, `BlockedNumbersLoader`, `ContactHelper` (account names, contact-id lookup by number and by data rows) and `DispatchCallback`. Those all need the same swap, or the old class can't go away. In those files I'll use the fully qualified name where that keeps the edit local, and an import where the file already had one. The `?: continue`, `?: ""` and `?: original` fallbacks depend on the nullable return type, so they carry over unchanged. Once nothing references `o_2` any more, I'll check whether it can be deleted or has other users.

A test should use a `MatrixCursor` with call-log columns. It should pin down that `getString` returns null for a null cell and the stored text otherwise, and that `getInt` returns the stored id, duration and type. It should also match the old helper on a null int cell. At the reader level, feed rows with null, empty and "-1" numbers and duplicate numbers, and check that the recent-numbers result is unchanged. Also check that an unknown `subscription_id` still maps to -1.